The tracking state controller's methods are misnamed. The one the start gate calls on a missing permission or disabled location service is named as if it starts tracking, yet it interrupts it. The one it calls once both checks pass is named as if it stops tracking, yet it resumes. The names should say what the methods do, so callers aren't misled.

In TrackingStartGate, when hasRequiredPermissions() fails the gate calls stateController.startTracking(PERMISSION) and returns false. When isLocationEnabled is false it calls startTracking(LOCATION_SERVICE) and returns false. Otherwise it calls stopTracking(session.interruptionReason) and returns true. In TrackingStateController, startTracking sets the reason and transitions with Command.Interrupt, and stopTracking sets the reason and transitions with Command.Resume. So each name is close to the opposite of its effect, which is easy to misuse.

I'll rename them to interruptTracking and resumeInterruptedTracking. Neither body changes: each still sets the tracking reason and sends the same command. This is purely a rename, so the gate keeps its conditions and return values. Other callers of the old names probably exist and need the same update. Existing tests should still pass after the rename. It's worth checking that they assert a failed check fires Interrupt with the matching reason and that passing both checks fires Resume with session.interruptionReason.